The home screen presenter cannot report its results through the home view contract. The view has no way to learn that worker info has loaded, that a refresh has finished (including after a failed request), or that an advert list has arrived. The home screen needs all three to update itself correctly.

Today HomeView extends AdvertView and declares three abstract methods: showWeather, showWeatherWorker and hideWeather. HomePresenter2 is being pointed at app.driver.view.HomeView. It needs three signals from it: worker info loaded, refresh done (which it sends from the worker-info error path), and adverts loaded. The adverts signal should carry a list of AdvertItemBean, and the presenter passes an empty list when the response or its adverts are null. I add these as abstract methods so the home screen is forced to handle them.

I turn showWeatherWorker and hideWeather into empty defaults, matching what the other view interfaces are getting, so implementers no longer need stub bodies. showWeather stays abstract because the presenter still calls it. Whatever implements HomeView probably needs the three new methods, and that still needs a look. A test should confirm that a worker-info error still produces the refresh-done signal and that a null advert response yields an empty list.